The notice receiver detail screen crashes with a NullPointerException in three places. It crashes when it builds the request parameters for the chosen receivers, when it processes the loaded receiver data, and when the header's right button is tapped before the list adapter exists. Opening the screen and confirming a selection should never crash. When no receivers are available, the screen should behave as an empty selection.

Two local `receivers` lists are declared and set to null, and each is then iterated right away with an enhanced for loop. The first sits in the method that fills `orgCodes`, `studyTeamIds` and `params`. The second sits in the block that pre-selects OrgUser receivers as `NoticeReceiverUsersEntity` items. A loop over a null list always throws, so both paths fail every time they run. Nothing assigns either variable before its loop, so I'll initialise each as an empty `ArrayList<NoticeChooseReceiverEntity>`. Then the loops do nothing instead of crashing, the org code and study team lists come out empty, and no OrgUser entries get pre-selected.

Wrapping each loop in a null check would also work. But an empty list keeps the code uniform and is safe for any later code that adds to the list. Whether the lists should actually be filled from somewhere, probably the intent extras, still needs a look. For now I'm only stopping the crash. In the click handler for `base_header_right_image_btn`, `mAdapter.getDatas()` is called with no check on `mAdapter`. If the adapter hasn't been created yet, that throws. I'll return null for `ml` when `mAdapter` is null, and the existing `ml != null && !ml.isEmpty()` check then skips the loop. A test should cover three things: the parameter builder runs and yields empty arrays, the data-loaded path adds no OrgUser entries, and tapping the right button before the adapter exists doesn't crash and produces an empty `receiverUsersList`.